In the ad-close handler that opens a course screen after the interstitial closes, the local variable holding the Intent still has a generic name. The maintainers want it renamed to the identifier they have asked for, so that this handler reads the way they expect. The comment about the unknown-course case should refer to the variable by its new name. Nothing about behaviour should change: the next interstitial is still requested first, the same courses open the same screens with the same extras, and unknown courses still launch nothing.

Right now the handler first asks IndexActivity for the interstitial and loads a fresh AdRequest. It then declares a local Intent set to null and walks an if/else-if chain on IndexActivity.getCours(activity). For "cours12" it targets ChoixImgActivity and adds an ImgchoixInit extra. For "cours3" it targets Fraction4. For "cours30" it targets ChoixActivity. For "cours7" and "cours10" it targets MainActivity, and "cours10" alone also forwards the Connected value. Every branch puts COURS and DISCIPLINE extras. Any other course hits the else branch and returns before activity.startActivity is reached.

What I need is narrow: the local called intent should become statementA everywhere it appears. That covers the declaration, each assignment in the branches, every putExtra call, and the final startActivity call. It is unclear to me what the new name is meant to express, since it says less than intent about what the value is. It is the name I have been asked for, though, and the request concerns naming only. There is also one comment in the else branch that says startActivity would reject a null intent. Since that phrase reads as a reference to the variable, I will update it to say statementA so the comment matches the code.

I could rename only the declaration and let the compiler point me to each use. Doing the whole thing in one pass is simpler and keeps the method coherent. The variable is local to this method, so no other file, field or signature depends on its name, and nothing outside the handler needs to change. I will not touch the extras' keys or values, the Arabic course titles, the target activity classes, or the interstitial reload. Those are what callers and the receiving screens actually observe.

The course checks compare strings with ==, which is reference equality. The existing comment already notes that an equal string built at runtime falls through to the early return. I am not changing those comparisons here. Whether they should become equals is a separate question that still needs a look on its own, and mixing it into a pure rename would hide a behaviour change inside what should be a no-op. The null-then-return shape also stays as it is. The else branch still returns before startActivity, so a null value never reaches that call.

A test here should confirm that behaviour is identical. When the ad closes, a new interstitial load is requested regardless of course. For each of the five known course values, the started Intent should target the expected class and carry the expected COURS, DISCIPLINE and, where relevant, ImgchoixInit or Connected extras. For an unrecognised course, no activity should be started. Because the rename is invisible from outside the method, those existing expectations should pass unchanged. A successful compile confirms that no reference to the old name is left.